After a bill list is filtered, the screen reloads that tab's list through its own code path, which differs from the path used when a tab is clicked. Returning from a changed bill's details does the same thing in four separate branches. Filtering should reload the shown tab exactly as a tab click does, from its first page. That way the two cannot drift apart, and any fix to tab loading also covers filtering.

Right now the filter handler ends with a switch on prevIndex. For each of the four tabs (to pay, to consume, consumed, invalid) it clears that tab's list, notifies its adapter, sets count to 0 and calls the matching _load…BillData method. Any other index does nothing. This duplicates what a tab click does. onActivityResult already reloads through _loadBillPager for request codes 1, 2, 3 and 4, but in four identical branches. I want one reload path, so the filter handler calls _loadBillPager and the four result branches become a single range check from 1 to 4. The request-code-5 branch stays as it is. I prefer this over moving the switch into a shared helper, because _loadBillPager already exists and is what the tab click uses.

Before relying on it, I still need to confirm that _loadBillPager clears the current tab's list, notifies its adapter and resets count, as the switch did. If it doesn't, filtering would append to stale rows or ask for the wrong page. I also need to check that it picks the tab from the same index that prevIndex held. Otherwise an out-of-range index, which used to do nothing, might now load something. A test should filter on each of the four tabs and check that only the first page of filtered bills appears, with no leftover or duplicate rows. It should also check that result codes 1 to 4 still reload the tab and that code 5 behaves as before.